Rotating the device or otherwise recreating the wearable selection screen makes it misbehave. A second copy of the options list is stacked on top of the restored one, the launching intent is handled again, and the "device already connected" alert may never reappear after recreation. The screen should survive recreation with one options list, the intent handled once, and the alert working as before.

In onCreate, SelectWearableOptionsActivity always adds a new WearableOptionsFragment into fl_select_wearable_options_container, puts that transaction on the back stack, and then calls onNewIntent(intent). After a configuration change the FragmentManager already restores the earlier fragment and back stack. So every recreation adds one more fragment and one more back-stack entry, and replays the intent. I'll put the fragment transaction and the onNewIntent call inside a savedInstanceState == null check. The intent is only meant to be handled at first launch, and the restored fragment already holds its today_scale_weight argument. setViewModelObserver stays outside the check because observers have to be attached again on every instance.

The connected-device alert is shown only when connectedDeviceAlert is null. That field is cleared only in the button handler. If the dialog goes away any other way, the stale reference blocks every later alert. Changing the check to connectedDeviceAlert?.isShowing != true covers both cases: no dialog yet, and a dialog that has closed. A test should rotate the screen, then check that there is one fragment in the container, one back-stack entry, and that the alert can be shown again.